The switch map for field Java types is still built from the old `JavaType` enum. Field metadata now reports its Java type through a different enum, which is what `FieldInfo.newBuilderForType()` returns. Code that switches on that value and goes through this map can therefore use ordinals from the wrong enum. It may then take the wrong branch, or index past the array. The map should be keyed on the enum that fields actually report, so that INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM and MESSAGE dispatch correctly.

Right now the static initializer sizes `$SwitchMap$yg$JavaType` from `JavaType.values().length`. It fills each slot from `JavaType.X.ordinal()`, assigning 1 through 9 in the order INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM, MESSAGE. The rest of the model has moved on. `MessageType.newBuilderForType()` is now declared to return `FieldType2`, and `FieldInfo` gets that value from `type.getJavaType()` on a `FieldType`. Any switch that looks up `ordinal()` of a `FieldType2` value in this array is reading slots laid out for a different enum. Nothing guarantees the two enums agree on count or order, so the result can be a wrong case number or an out-of-bounds index.

The fix I want is to build the array from `FieldType2`. I size it from `FieldType2.values().length` and index each entry by the matching `FieldType2` constant. The case numbers 1 through 9 stay as they are, so the case labels at the switch sites keep their meaning.

I keep the field name `$SwitchMap$yg$JavaType`. Its callers reference that name, and renaming it would force edits at every switch site for no gain. This follows the same pattern as the sibling maps, such as `DigestSwitchMap`, `StateSwitchMap` and `OutputPrefixSwitchMap`, where only the enum is swapped and the field name is kept.

The per-entry `NoSuchFieldError` guards stay. If a constant is missing at runtime, its slot stays 0 and the switch falls to its default branch. The nine constant names must exist on `FieldType2`, otherwise this will not compile; that probably holds but needs a check.

I also need to check the switch sites that use this map. They should be switching on `FieldType2` values, for example the result of `getJavaType()`, and not on any leftover `JavaType` values.

A test should check three things. First, each of the nine `FieldType2` constants maps to its expected case number. Second, the array length equals `FieldType2.values().length`. Third, any other constants map to 0.